When the user leaves the "device added" result page, the pairing screen just finishes. It skips the standard back behaviour that the rest of the app uses when stepping out of a screen. Leaving should go through that normal back path, so the exit feels the same as everywhere else.

Today the leave handler in BindDeviceSuccessFragment restores the title: if tvTitle and beforeText are both non-null, it puts beforeText back on tvTitle. It then calls mActivity.finish() directly, so the host closes with a bare finish. The stencil module already has ActivityUtils.back, which probably finishes with the app's usual back transition. I'll route the exit through that helper instead. I'll wrap the call in a protected method so a subclass whose host needs a different exit can override it. I'll also keep a separate protected plain-finish hook for subclasses that really want an immediate close. That name matches the finishActivity used by other screens and fragments, for example FreeScanDeviceBindFragment.

The title restore must still run before the exit, so the order inside the handler stays as it is. The base version does not null-check mActivity, while FreeScanDeviceBindFragment's finishActivity does. I still need to check how ActivityUtils.back handles a detached fragment. I also need to look at which existing subclasses override the old finish path and decide which of the two hooks each one now wants. A test should pin three things: leaving the result page calls the back helper on the host activity, the title is restored first, and a subclass override of the back hook replaces the default exit.